The shared click listener that routes taps for the installed-apps, offer, permission, privacy and scan screens, and for several dialogs, no longer matches the classes it calls. Those classes renamed their members: the navigation destination's id, the scan fragment's state and dialog, the prompt and message dialog config, the loading dialog's flag, and the remote-config link and utility helpers. As a result it fails to build. It should compile again against the current names. Every tap should behave as it does today: the same guards, the same ordering of logging and navigation, and the same dialog results.

Right now the listener switches on a kind number and casts the target to the matching fragment or dialog. For the navigation cases it reads the nav controller's current destination and compares `destination.F` against a fixed id, for example 2131362411, 2131362299 or 2131362695. It navigates or calls `navigateUp()` only when they match, so a second tap after the destination has changed does nothing. The dialog cases reach into `options.onResult`, `RemoteConfigValues.linkUrl`, `recreateOnClose`, `hostContext`, and `isScanning`/`exitDialog` on the scan fragment. None of those members exist under those names any more, and the import of `app.util.AppUtils` points at the wrong utility class.

The cause is the renaming in the neighbouring classes. The destination exposes `id`. `PromptDialog` carries `config.callback`. `MessageDialog`'s config is typed `DialogConfig` from `app.dialogs.config`. `LoadingDialog` uses `showAction`. `ScanFragment` has `scanning` and `updateDialog`. The link now comes from `CompatHelper.installSource`. The back-press callback is being moved to `destination.id` and `com.example.softupdate.utils.AppUtils` in the same way, so the two should stay consistent. I am keeping every guard, id and ordering exactly as it is. Kind 8 logs before `navigateUp()` and kind 9 navigates first. Kinds 14 to 17 invoke the callback with true before dismissing. Kind 19 recreates the activity before dismissing, and dismisses either way. The comments that mention `F` and `n()` get the new names too.

A few cases need more than a rename. The offer continue button calls `AdsUtils.preloadAds(activity, false)`, and the matching helper in `com.example.softupdate.utils.AppUtils` takes only the activity. I'll switch to that. I still need to confirm that its default matches the old `false` argument. `AdsUtils.fromOfferToMain` keeps being set afterwards, even when the activity is null. Kind 17 reads `dialog.arguments` as `DialogConfig`, and I should check that this property really holds the config the dialog was built with. Kind 21 takes `dialog.context` for the network check.

Kind 18 is the awkward one. It calls a static `MaterialDatePicker.j(...)` that I cannot rely on. The picker's positive-button listeners are private to the library, so I can't invoke them from here. What I can do is dismiss the picker, and I'll leave a comment saying so. That is a behaviour change. I need to look at whether any caller registers a positive-button listener and expects it to fire, because with this code it won't.

I considered changing only the imports and aliasing the old names in the dialog and fragment classes. That would spread compatibility shims across several files, while the back-press callback is already moving to the new names. Updating this file to the current members is cleaner. Kinds 11 and 12 keep their order of opening the link, then dismissing, then finishing affinity. Only the link source changes.

Edge cases a test should pin down:
- Each navigation kind acts only when the current destination's id equals its constant. A second tap after navigation is a no-op.
- Kind 10 shows `updateDialog` while scanning, does nothing when it is null, and navigates up only when not scanning and on 2131362774.
- The offer button still navigates and sets its flags with a null activity, but does not preload ads.
- The prompt and message kinds deliver true before dismiss.
- Kind 19 recreates only when `showAction` is set.
- Kind 21 skips the store intent when `AppUtils.isNetworkAvailable` is false.